The debug tally display in TScreen_BookEngine refers to the tally map type as StringMap45. The codebase is standardising on prefixed class names, so that reference no longer matches the type that debugTallies returns. It needs to use the current class name so the debug screen code builds and works again.

In TScreen_BookEngine, the debug block clears the debug data list. If c_StoryManager.debugTallies holds an entry for the current chapter number, it adds a chapter heading, fetches the tally map with get2, and walks its keys with a c_KeyEnumerator9. The local variable is declared as StringMap45. Around it, the enumerator type is already c_KeyEnumerator9 and the debug class is c_AScreen_Debug. The rest of the project is moving to c_ and m_/p_ prefixed names, so the map class is probably c_StringMap45 now. The unprefixed name is the odd one out and probably no longer resolves.

The fix is only to change the declared type to c_StringMap45. An alternative would be to keep an alias class under the old name, but that works against the renaming going on elsewhere. Behaviour stays the same, including the contains2 guard and the key enumeration.

I still need to check how debugTallies is declared in c_StoryManager. Other references in this file, such as GameGlobals.g_player.storyPath, may also need the same prefixed form that other files are adopting (m_storyPath). The real check is that the project compiles, and that the debug screen still lists the tallies when the current chapter has them.